When show is called on a view that is still in the middle of a hide animation, nothing happens. The view is still VISIBLE at that moment, so it is left half-shrunk or faded, or it finishes hiding. Calling show should always end with the view fully visible at normal scale and alpha.

Right now show returns early when the target is null or its visibility is already VISIBLE, and only after that does it cancel any running animation. A hide that is still running probably leaves visibility at VISIBLE until it ends. During that time show bails out and the hide carries on. Even if the hide were stopped, the view would keep whatever partial scale and alpha it had reached. So checking visibility alone is the wrong test for "already shown".

I'll keep the null check first, then cancel the animation every time. Only after that do I decide whether to skip. I skip only when the view is VISIBLE and alpha, scaleX and scaleY are all exactly 1.0F. Otherwise it grows back from its current values, as the doc comment already says. I'll update that comment to match.

A test should cover three cases. First, show during a running hide cancels it and ends at full scale. Second, show on a VISIBLE view with alpha below 1 animates it. Third, a view that is fully shown stays a no-op.